The widget code is hard to read. The row-click handler sets a raw number as the intent flag and keeps the movie id in a loosely typed variable. We want the code to say what it means, so that a later reader cannot misread it, while its behaviour stays exactly as it is.

In the row-click branch of onReceive, PremiereGridWidget holds the movie id as an Object and calls setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a receiver context, so I name the constant instead of keeping the number. I also type the id as Integer, because the conditional already boxes the int from getInt. Neither edit changes what runs. The same kind of cleanup applies elsewhere: dropping Object-plus-cast pairs in WidgetStorage, the intent service and MovieListViewsFactory, and giving the preference key constants clearer names while their string values stay the same.

One edge case stays as it is. A bundle without movie_id yields 0, not null, so the null check only guards against a missing bundle. A test should confirm that a row click still opens the movie deep link with the id and the new-task flag set.